The league-grouped list for the GalroRix screen still uses the old BetsViewModel model, where sections are LeagueSectionState, each with leagues and an expanded map, and scroll positions are keyed by LeagueKey. The view model now exposes ScreenData.Sport with topSections, a topLevel and leagueLevel expansion state, and OddsBoostScrollPositionKey. Because of this mismatch the screen code no longer builds against the current model. The list should render top sections, their expand/collapse state, league rows, odds-boost scroll positions and the optional HCG footer from the new model, without any visible change in behaviour.

Today GalroRixLeagueContent takes a LeagueSectionState and a lookup keyed by LeagueKey. It loops over group.leagues, reads expansion from expandedState.expanded, and calls the header scope's group with a header lambda, the id string as key, and a ui_GalroRix_LeagueGroup_LeagueGroupContent body. If a footer exists, it adds one more group under "HCG-Header" using FooterGroupContent(0). The view model now has ScreenData.Sport, TopSection with sectionId, expandedState.topLevel, and OddsBoostScrollPositionKey. The nested content classes are also moving: LeagueGroupContent takes a TopSection and a Sport, and the section and odds-boost content use Section.leagueId. So this class has to accept the new types and pass them through.

I plan to loop over group.topSections using sectionId. I'll keep the rule that a missing entry in topLevel means collapsed, and keep the stringified id as the single key shared by header and body so the two stay paired. The scope call becomes primaryGroup. The body is now an inline lambda that builds LeagueGroupContent with positional arguments. Those are expanded, item, the Sport, the key, the state, an onClick adapter, and the lookup. The adapter is needed because LeagueGroupContent takes a (Any?) -> Any? content callback, so I wrap it as a lambda that casts each event to ScreenEvent. I could change LeagueGroupContent's signature to (ScreenEvent) -> Unit instead, but its internals already adapt content back to ScreenEvent, so wrapping here keeps that class as it is. The footer goes through PrimaryGroupLambda with onEvent and gets an empty body lambda, since it only has a header.

The order should stay the same: the sections in list order, then the footer only when one is present. A test should check that a collapsed or absent topLevel entry gives no league rows. It should also check that the header and body keys match, that the footer appears once under "HCG-Header" only when non-null, and that odds-boost scroll positions resolve through the new key built from sectionId and leagueId.